The translation library in app.ui is tied to one game: its central class takes that game's MainActivity, and its callbacks use listener types nested inside unrelated classes. It should work with any Android Activity and a standalone listener, so other apps can reuse it.

LoadCallback implements CrossDialog.AdsListener. After a language loads successfully, onSuccess dismisses the progress dialog, sets the selected language and calls LanguageScreen.reloadLabels. On the missing-font failure path it clears locale and translations, resets the selected language, then calls LanguageScreen.resetCache and reloadLabels before showing a toast. The central class is being renamed to TranslationManager. It now holds a plain Activity and an ArrayListener in place of MainActivity, and the listener is becoming a top-level AdsListener, so this class has to follow.

In LoadCallback I switch the interface to AdsListener. I route both paths through TranslationManager.notifyLanguageReset. The failure path also calls clearTranslation, which wipes the "translation" preferences file. That matches how FontDownloadCallback now handles its font failure, so the two font-failure paths behave the same. A test should check that a font failure leaves translations and locale null, empties the stored "translation" prefs and notifies the listener. The success path should only notify.